The abstraction that view models use to read entities is called EntityRepository2. It sits next to EntityRepository3, which is what the app component actually hands out for it. The numbered names say nothing about how the two relate or what each is for. Anyone wiring a new view model or reading a factory signature has to look up which one to depend on. I want that abstraction to have a descriptive name that says what it is, used the same way everywhere it appears. No behaviour should change.

Today the app component imports EntityRepository2 from app.di.providers. Every view model factory that needs entity data gets a Provider<EntityRepository2> built as a small lambda that returns entityRepository3Provider.get(). That covers the dashboard, course, quick update, assessment tracker, entity details, program modules, leaderboard, content detail, mission entity details, learner search, the mission editors and recorders, mission reviews and the files factories. So the concrete object is always the EntityRepository3 instance. EntityRepository2 is probably an interface or supertype that it satisfies, and consumers depend only on it.

The problem is naming. "2" and "3" read like versions of one class, not like an abstraction and its implementation. That makes each Provider<EntityRepository2> { entityRepository3Provider.get() } look like a mistake, when it is deliberately narrowing the concrete repository to what the consumers need. I will rename the abstraction to EntityDataSource. That name says what consumers get, a source of entity data, and keeps it clearly apart from the concrete repository.

I considered two alternatives. One is injecting EntityRepository3 directly. That would let the view model factories reach the full concrete type and would erase the boundary the current wiring keeps. The other is a typealias or a thin subtype carrying the new name. That would leave two names for one thing, and the Java factories cannot see a Kotlin typealias anyway. A plain rename keeps one name and the same shape. So each lambda adapter stays as it is, still calling entityRepository3Provider.get(), and only its declared type argument changes. EntityRepository3 keeps its name and its import, because it is the concrete class and not the unclear part.

The rename reaches well beyond this component. The Java factories take the type in fields, constructors and static create methods: EmailTaskEditorViewModelAssistedFactory, QuickUpdateViewModelFactory, ActivityTracker, CourseMapViewModelFactory and CourseViewModelProvider. Each needs its import and signatures updated. The declaration itself, its implementers and the view model constructors it flows into also have to change. Those probably include CourseMapFragmentViewModel and CourseFragmentViewModel, and I still need to check each one. Field names like entityRepositoryProvider can stay, since they describe the role and not the type. Where a parameter was literally named entityRepository2, as in CourseMapViewModelFactory.newInstance, I rename it to entityDataSource so the old name does not survive.

Comments need the same care. CourseMapViewModelFactory documents the argument order as "handle, EntityRepository2, WelbeTraApi". CourseViewModelProvider says its providers yield EntityRepository2 first. Those comments exist to keep argument order in step with the constructors, so a stale type name there would mislead. After the edit I will search the whole project for the string EntityRepository2, covering Kotlin, Java, comments and any keep rules or string references. A leftover in a comment or non-compiled file would not fail the build.

Since this is purely a rename, the main check is that everything compiles and that each factory still receives an object that resolves to the same entityRepository3Provider instance it got before. A useful test builds the component and asserts that the entity data source reached through a couple of the factories is the object returned by entityRepository3Provider. Together with the search for leftover references, that confirms the wiring is unchanged.